When a clip is dropped onto an arranger track, the insertion point only records the track, the time span, an optional time position and a grid. It cannot say which arranger the track belongs to, which lane of the track the drop hit, or which insertion context applies. Without that, a drop on a multi-lane track cannot target the lane under the cursor. Insertion points need to carry the arranger, the lane and the context.

Today ArrangerClipInsertionPoint is built from a channel track (or a ClipLauncherTarget), a start and end time, an optional TimePosition and a TimeGrid. Nothing about the arranger, the lane or the insertion context survives into the point. The timeline can probably work out all three: it can resolve the arranger from the track's ancestor Arrangement, it maps a y coordinate to a lane index clamped to the lane count, and it holds an InsertionContext. But there is nowhere on the point to put them.

I want an extra constructor rather than changes to the existing ones. Those already have callers, and threading new arguments through every one would be noisy. The new constructor makes a zero-length point (start equals end), with no time position and no grid, and delegates to the existing five-argument form. It stores the arranger, lane and context in new fields, and the point exposes them through getters. Points built the old way keep the defaults: a null arranger, a lane index of -1 and a null context. Callers must treat those values as "not given".

The drop handling in the timeline still needs to build points this way, and I should check that a null grid is tolerated where the point is consumed. A test should check that the new constructor gives start equal to end and returns the values it was given. It should also check that the older constructors report null, -1 and null.